Sprite drawing calls pick their blend mode by indexing the render queue's kinds table with a bare 0 or 1. Kind 0 copies every pixel as it is and kind 1 blends by the source alpha, but nothing at the call sites says so. A reader has to remember the mapping or look it up each time, and a wrong digit silently gives the wrong blending. Every call site in the menu, scoreboard, credits, smoke trail and graphics tests should state by name which blend mode it wants, and the pixels drawn must stay exactly as they are.

In the menu screen, every sprite draw passes an entry of `RenderQueue.KINDS` chosen by a literal index. The panel is cut out of `engine.scoreboardImage` into a 43 by 113 `PixelBuffer` with `KINDS[0]`. The background, `typeField` and the panel redraw in `drawButtons` also use `KINDS[0]`. `chooseColor`, `introLogo`, `guideButtons`, `menuItem`, `nameImage` and the button sprites use `KINDS[1]`. The graphics test comments spell out the meaning: kind 0 copies every pixel as it is, and kind 1 blends by the source alpha. Only those comments, and some memory, tell the two apart.

The problem is readability and fragility rather than wrong output. When I read `introLogo.draw(buffer, RenderQueue.KINDS[1], ...)` I cannot tell whether the logo is blended or copied without cross-referencing. Mixing them up is easy to do and hard to spot. A copy where a blend was meant paints the sprite's transparent pixels over the background. A blend where a copy was meant is slower and can let the old buffer contents show through.

I plan to add two int constants on `RenderQueue`, `KIND_COPY` equal to 0 and `KIND_ALPHA` equal to 1, and index `KINDS` with them everywhere. I considered an enum, or separate draw-copy and draw-alpha methods on `Sprite`, but both are larger than the problem. `KINDS` is an array indexed by int. The render queue's `queueTransformDrawByKind`, which the smoke trail calls, also takes the kind as a plain int. Named int constants slot into both without changing any signature, and they keep the lookup a plain array index. I will keep the `RenderQueue.KINDS[...]` form at each call site rather than adding helper fields holding the resolved kind objects, so the pattern stays the same everywhere.

The main constraint is that behaviour must not move. The constants have to be exactly 0 and 1 so that every call resolves to the same kind object as before. Nothing else in these calls changes: the offsets such as -450, -131 for the panel cut, 235, 125 + i * 37 for menu items, and 450, 131 for blitting the panel buffer all stay as they are. The switch in the render method keeps its fall-through from `STATE_COLOR` into the logo-drawing states. I am only touching the kind argument there, so the comment about `STATE_LOADING` drawing nothing because the sprites are still null still holds.

The same literals appear elsewhere, and I want them all converted together so that no bare index is left to copy from. These are the scoreboard redraw in another screen that reuses `engine.menu.panel` and `panelBuffer`, the game-over image in `CreditsScreen`, the `SmokeTrail` queueing with kind 1, and `GraphicsTest`. After that, I still need a project-wide search for any remaining `KINDS[` with a digit, and for other integer kind arguments passed to queue methods. There may be more kinds beyond 0 and 1 in the table. Those I would name only if their meaning is clear to me, and otherwise leave alone.

For tests, the existing `GraphicsTest` cases already pin the pixel results. The clipped copy at -1, 0 must give the expected array. The alpha blend at 3, 2 must give 0x9F from the 0x40 background and the half-alpha white. The vertical flip must give 3, 4, 1, 2, and the combined flip must give 4, 3, 2, 1. Switching those tests to the named constants, with the same expected arrays, checks that the names map to the same behaviour as the old indices. The comments there can keep describing what each kind does.